The AppState field that holds the id of the order being activated is named pollMode. That name suggests a mode flag, not an order id, so anyone reading the order-detail code and its comments can misread it. The field should be named for what it holds, and every reader and writer should use that name.

AppState declares a volatile int pollMode, documented as "Order id under activation; 0 when none". startPolling sets it to the order id, isPollTarget compares against it, and ActivationProgressTask resets it to 0 once pollCounter reaches 2000. In this activity, the refund and buy-again rows are hidden when the order is not "PURCHASED", or when currentOrder.orderId equals pollMode while pollingStarted is true. The logic is fine. The trouble is that the name reads like a mode switch. I will rename the field to activatingOrderId. I prefer this to a new doc comment, because the comments at some comparison sites repeat the misleading name.

This is a pure rename, so behaviour must not change. That includes the precedence in this file, where && still binds tighter than ||. Every reference has to move together: the view holders, activities, fragment, receiver and timer task, along with the comments naming the field. OrderDetailFragment refers to AppConfig.pollMode rather than AppState, so I need to check that AppConfig's field is renamed too. A build with no unresolved symbols, plus the existing visibility behaviour while polling, is what a test should confirm.